The component that wires the app together pulls its settings source and its remote "AppConfig" source from classes named `md` and `l3_2`. Those classes sit in `com.google.android.gms.internal.ads` and `com.google.android.gms.internal.measurement`, packages that look like Play Services internals but are really our own code. The download helpers also live in unclear single-letter packages (`d4`, `j8`). This makes the wiring hard to read and easy to confuse with third-party code. The sources and download helpers should have descriptive names in our own packages. Repositories, tests and the download service should use those names, with no change in behaviour.

Right now the component builds `settingsRepository` as `SettingsRepository(md(app))`. It builds `remoteRepository` with `l3_2(remoteStore)` as its third argument, next to the `AdsSource` and `FamilyAppsSource` that already live in `sources`. It imports `DownloadHelper` and `FileHelper` from `d4` and `Downloader` from `j8`. `l3_2` is nothing more than a holder for a `RemoteStore` in a field called `d`. `ProviderLambda` kind 9 unwraps it and reads the "AppConfig" collection. `md` holds a context in `c`, which `SettingsRepository` passes to `SettingsStores.settingsStore`. Both have unreadable names and sit in packages that pretend to belong to Google, so anyone reading the wiring is misled.

I'm moving the config holder into `sources` as `AppConfigSource`, with its field renamed to `store`, so that it matches its siblings. That also lets kind 9 read `.store` straight away without the extra cast to `RemoteStore`. The settings holder becomes `SettingsSource` in `sources`, exposing `context`. `SettingsRepository` then reads the DataStore through a `settingsStore` extension on the context in a `settings` package, replacing the `SettingsStores` call. The download classes move into a single `downloads` package. In `MediaDownloaderService` this means the `e4` service classes move too. The two-step `d0.l0_2.r()` / `h(name)` channel setup becomes one named `DownloadChannel.create(name)`. I still need to check that the helper keeps whatever that first call did. I'm keeping these as renames rather than folding the holders into their repositories, because `ProviderLambda` casts the source object to a specific type for each kind.

Every caller has to follow: `RemoteRepository`'s constructor type, `ProviderLambda`, `RemoteDataTest`, `SettingsDataTest` and the `Screens` test helper. The tests that clear the DataStore should switch to `context.settingsStore`. There's probably more in other places that I still need to grep for. Behaviour stays the same, so the current tests are the ones to rely on. The settings defaults and read-back test, and the remote collection read from the JSON file, should pass unchanged. That confirms the renamed sources still reach the same store and the same "AppConfig" collection.